On the blood pressure PDF's trend chart, a day's bar shows only the last reading of that day, not the whole range. When a day has several readings, the bar should run from the lowest to the highest systolic/diastolic value across all of them, so the report reflects the day's real spread.

In PressureChartData, addData overwrites max and min each time it is called. It takes the larger and smaller of the systolic and diastolic values of the reading passed in, with no comparison to earlier readings. Pulse is already accumulated through pulseSum and pulseCount, so only the range is broken. A day with readings 150/95 and then 120/80 ends up as 120 to 80, when it should be 150 to 80.

The fix is to fold each reading into the running values. max becomes the larger of the current max and this reading's higher value, and min becomes the smaller of the current min and this reading's lower value. max can start at the int default of 0 because readings are positive. min defaulting to 0 would stick, so it has to start at Integer.MAX_VALUE. I also need to update the Javadoc. A test should add two readings to one PressureChartData in the order above and assert max 150 and min 80. That order makes the test fail under the current overwrite behaviour.